The retrofit helper and the error handler it calls pass bare numbers as status codes: 200 for success, and -1, -2, -3 and -4 for the different local failures. Nothing names these values, so callers of `onFail` must guess what each one means, and the values can drift apart. One connection failure already reports one number to `handleNetError` and another to `onFail`. I want every success and failure code in these paths to come from one named, shared set of codes. The helper and `NetError` should agree on them, and callers should be able to check against the names.

Today `ViewModel.retrofit` chooses its codes inline. The connection-failure branch calls `NetError.handleNetError` with -4 and then gives -1 to `onFail`. The data-parse exception branch uses -3 for both. A null response also uses -3 for both. A successful response with an empty body uses -2. The success checks on `BaseResult` and `PageDataResult` compare `body.code == 200`, and `handleNetError` returns early on `code == 200`. These are the same ideas spelled as raw numbers in two files, and nothing ties them together. That is how the connection branch ended up reporting two different numbers for one event.

I will add a `NetCode` holder and use its names everywhere. `ERROR_CODE_OK` replaces 200 in both success checks and in the early return in `handleNetError`. `ERROR_CODE_REQUEST` goes to both the parse-exception branch and the null-response branch, so those two cases still share one code as they do now. `ERROR_CODE_NO_BODY` covers the empty-body case, and `ERROR_CODE_CONNECTION` goes to `onFail` on connection failure. I could have added a comment per literal or an enum, but an enum would change the `Int` type of the `onFail` and `handleNetError` parameters and break callers. Plain `Int` constants keep every signature unchanged.

The constants must keep the values the code uses today: 200, -2 and -3 must stay the same, or callers that already compare numbers will break without any warning. The connection case needs a decision. `onFail` gets `ERROR_CODE_CONNECTION`, while the `handleNetError` call in that branch still passes -4. I need to look at whether that call should also use the constant, and at which value the constant should hold, -1 or -4. Other places in the project that compare against these numbers, such as `onFail` handlers or the non-successful HTTP branch, probably need the same treatment and still need a look.

A test should check that each path reports the expected code to `onFail`: a null response, an empty body, a parse exception and a connection failure. It should check that a body whose code equals `NetCode.ERROR_CODE_OK` reaches `onSuccess`, and that `handleNetError` returns early for that code without showing a toast. It should also pin the numeric value of each constant so the values cannot change by accident.